The UWB test notification parsing code is cluttered with explicit `(int)` casts on values that come back from the `NxpUwbUtil` integer readers. These appear when reading status bytes, toa gap fields and vendor-data type/size fields in the RF test, periodic TX and loopback/receive event handlers. The casts add noise, draw redundant-cast warnings from static analysis, and suggest a narrowing step that does not happen. I want the redundant casts gone so the parsing reads cleanly. Every decoded value and every event delivered to sessions must stay exactly as it is today.

Each handler in this class wraps the event payload in a `ByteBuffer` and pulls fields off it in sequence. Status, toa gap and the vendor data type and size come from `NxpUwbUtil.getInt` with a byte width of 1 or 2. One toa gap comes from `getIntLE` with width 2. Every one of these calls is prefixed with `(int)`. Nearby lines in the same methods assign `getIntLE` results, such as `phr` and `psduDataLen`, straight to `int` with no cast. That tells me `getIntLE` already yields an `int`, so the cast on the toa gap read does nothing.

For `getInt` I need to confirm the declared return type in `NxpUwbUtil` before touching anything. If it returns `int`, every `(int)` in front of it is redundant and removing it is a pure cleanup. If it returned `long`, dropping the cast would not compile, and the cast would be doing real narrowing. Nothing else in the project is meant to move, so I am relying on it already being `int`. The compiler will settle this immediately.

I am deliberately leaving the other casts in these methods alone. `twos_compliment((int)aoaElevation, 16)` converts a `float` to an `int`, which is a real conversion and not redundant. The `getLongLE` reads assign to `long` locals and have no casts to remove. I also considered whether any of these locals should change type, for example whether status should become `long` like the counters. The constructors of the event objects, such as `UwbTestPeriodicTxStatusEvent(status)`, already take these as `int`. Keeping the locals as `int` is the least disruptive choice.

Edge cases come down to whether anything observable shifts. The widths passed to the readers stay the same: 1 byte for status and size, 2 for vendor type, and 1 or 2 for toa gap depending on the handler. The buffer position therefore advances identically, and later fields still line up. The `buffer.remaining() > 0` guard and the `vendorDataType != 0 && vendorDataSize == 0` condition that chooses `getAntennaInfo` plus the CFO read are unchanged. Sign handling cannot shift either, because removing an identity cast on an `int` has no runtime effect.

Nothing outside this class needs to change. I should take one quick look at whether other callers in the project carry the same redundant cast pattern around `getInt`. If they do, that is a separate, optional sweep rather than part of this cleanup.

A test should pin the byte-level decoding, not the cast removal itself. I would feed fixed payloads into the RF test result handler, the periodic TX handler and the two receive-style handlers. One payload should have no trailing vendor data. Another should have a nonzero vendor type with zero size, so the antenna info and CFO branch runs. A third should use another type/size combination that is only logged. The status, toa gap, PHR, PSDU length, antenna fields and counters in the resulting events should match the values expected from those bytes both before and after the edit. That gives confidence that this is purely cosmetic.